The test-data generator's mapper has accumulated dead code and a misleading name. It builds a tokenizer over each input line and never uses it. It keeps a second per-mapper record field that is never read. It allocates a Buffer for "intBad" and then stores a different buffer under that key. The one shared output record is called `one`, a word-count leftover that says nothing about what it holds. This should be tidied so the mapper reads clearly and compiles without unused-variable warnings, with the generated output unchanged.

Today `map` creates a `StringTokenizer` from the input text and never touches it. The mapper also holds an instance field `word` of type `ULTRecordJT` that nothing reads. For the "intBad" entry it allocates `bufIBad` but puts the existing `buf` into the map instead. The static shared record, `one`, is filled with simple fields, map fields and map-list fields, then written with the input value as key. All of this looks like scaffolding left over from the word-count example, and the name `one` hides that the object is the generated record.

I'll delete the tokenizer and its import, the `word` field, and the unused `bufIBad` allocation. I'll rename `one` to `record` and update the comment above its population. Dropping `bufIBad` changes nothing, because "intBad" already maps to `buf`. I'm keeping that existing behaviour rather than switching to a fresh buffer, since this is cleanup and should not alter the output. I'm also keeping the record static and shared. The Javadoc already says it is refilled on every call and that each write serializes its current state, so reuse is intended.

Nearby, the same kind of cleanup fits. In the record's comparison code, the temporary `mapFields_t` can go and `peer.mapFields` be used directly. In the sequence-file record reader, the cast on `helperReader.getCurrentValue()` looks redundant, probably because the helper is already typed to return `ULTRecordJT`; I still need to confirm that before dropping it. To test this, generate a sequence file and check that every field, including "intBad", matches what was produced before the cleanup.